The pull gesture in the test helpers moves the finger a fixed number of raw pixels, so how far it travels depends on the screen density the test runs at. Without a forced large-screen config, a pull may not travel far enough to trigger pull-to-refresh. Pulls should cover the same physical distance on any density.

Right now `pull` touches near the top of the view's visible rect, at `shown.top + 5`. It moves the finger down by 30 and then by 200. Those are raw pixels. On the medium-density default config, 200 pixels is exactly 200dp. On a high-density one it is shorter, relative to the thresholds the views compute in dp. The monitoring test used to pin the screen with `@Config(qualifiers = "w720dp-h1280dp")`, and I am dropping that. I want the helpers to hold up under Robolectric's defaults instead of leaning on one qualifier set.

The fix is to scale both move distances by `getDisplayMetrics().density` from the view's own resources. I cast to int because `touch` takes int distances. The 5-pixel offset from the top only has to land inside the view, so it can stay in pixels. I am also updating the javadoc to say 200dp.

A test should pin down that a pull-to-refresh list still refreshes at the default density with no qualifiers. It should also pass under a high-density qualifier.